The filter dialog tests in FilterJobTest press their confirm button by the literal English label "OK". That breaks as soon as the label comes from the filter package's localized messages with different text. The expression-filter test also sleeps a fixed half second before pressing OK, which slows the suite and may still be too short. On top of that, GeneratedItemsJobTest and TimelineJobTest each carry their own identical helper that polls a condition on a worker thread. The tests should find the button by its real localized label, drop the blind sleep, and share one polling helper.

Today the pick, top-ten and expression filter tests call press with the string "OK". That only works while the dialog's button text happens to equal that literal. The dialogs in com.sytalin.ui.internal.filter probably take their labels from that package's Messages bundle. The robust fix is to resolve the label the same way the UI does: a class constant read from Messages.getString( "OK" ), used in all three press calls. I will check that the key "OK" really exists in that bundle and that press matches by button text. If the key is missing, the test would search for a button labelled with whatever the bundle returns for a missing key and fail.

The Thread.sleep( 500 ) before pressing OK in the expression test was presumably there so the typed value settles before confirmation. The later assertRows already polls, for up to 100 tries of 100 ms, until the rows match. So the settle time after the press is covered. What still needs a look is whether press waits for the button to become enabled. If it does not, removing the sleep could race the document listener that enables the button. I will confirm that before dropping it, since a fixed sleep is the fragile choice either way. The filter and its expression string ":>2" are asserted after assertRows, so the model has already caught up by then.

GeneratedItemsJobTest and TimelineJobTest each define a private await(Callable<Boolean>). The two bodies are the same: poll up to 100 times with 100 ms sleeps, then assertTrue on one final call. FilterJobTest already serves as the shared helper host, since both classes statically import in, press and more from it. So I move await there as a package-visible static, delete both private copies, add the static imports, and drop the Callable imports they no longer use. FilterJobTest gains that import instead. The existing tests serve as the check: all three suites must still pass.